Several fields in LevelScreen have names that don't match what they hold, and that makes the drag-and-drop code hard to follow. The field called dragIndex is the piece kind, pressDelay is the pick-up animation progress, dragRotation is the tray piece id the drag started from, dragIncX is the colour carried by a piece lifted off the board, starsLabel shows the perfect-count text, and titleWidth is a line count. The constructor's stars parameter is really the level. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

The drag logic in LevelScreen reads badly because the field names point the wrong way. dragIndex is set from findPiece(pickedId).kind or piece2.kind. It then indexes Piece2.widthPixels, heightPixels and colors, selects sprite 19 + kind, and is compared against item.kind when a tray slot is restored. So it is the dragged piece's kind. pressDelay starts at 0 on pickup, rises by 20 each tick up to 100, and paint uses it as a percentage to blend from (pickX, pickY) to (dragX, dragY). That is pick-up progress, not a delay. I'll call them dragKind and pickProgress.

dragRotation gets the tray pieceId on a tray pickup, or piece2.tag on a board pickup. The release path then matches it against c.item.pieceId to find the slot to restore, and resets it to -1. It never holds a rotation, so dragSourceId fits. dragIncX is -1 for tray pickups and piece2.color for board pickups. On a valid drop it is written back into lockedHead.item.color. It is a colour, so dragColor. The comments around it say "direction", which is wrong too, and they need to say "colour" so they don't keep the old confusion alive.

The two labels follow the same pattern. starsLabel is built from Game.text(88) followed by a count out of a total. Nearby that is written as n10 "/" length, and that code also handles allPerfectBefore and allPerfectAfter, so the count is probably the number of perfect levels. perfectLabel suits it better. titleWidth is assigned from Game.lineCount(primaryLabel, screenWidth) and is used only as a loop bound when drawing the lines of primaryLabel. It is a number of lines, not a width, so infoLineCount. The constructor parameter named stars also reads as a level number given how the class uses it, so I'll rename it to level. Before committing to that I still need to check its uses in the constructor body.

I considered going further, for example adding a helper for the repeated interpolated drawSprite calls in paint, or simplifying the (100 - p) * focusCell + p == 100 check. Both of its branches draw the same thing, so it could collapse. I'm leaving both alone on purpose. This is a naming pass, and folding in logic changes would make the behaviour harder to verify. A pure rename can be checked mechanically. The comments I touch are the ones that name the old fields or describe the old meaning: the pickProgress explanation in tick, the focusCell and blend comments in paint, and the dragColor comments in the board pickup path and the release path.

All of these are private fields of LevelScreen. dragX and dragY are public but stay as they are, so nothing outside the class should need editing. I should still search the project for the old names in case something reaches in some other way. I need to catch every occurrence: the keyboard confirm that calls shoot, the drag handler, the clip setup for the stripe sprites, the hint-panel loop, the summary panel, and both pickup paths.

Since the change is behaviour-neutral, the test is that everything works as before. Picking a piece from the tray should animate it over five ticks. Dropping it on a valid cell after at least 150 ms should place it. Lifting a placed piece should keep its colour when it goes back down. Dropping on an invalid spot should restore the original tray slot, or otherwise free a taken-out slot of the same kind. The perfect-count label and the info text lines should render the same. A clean compile with no remaining references to the old names is the first check.